The world dimensions, ball radius, paddle size, spin speed and ball speed-up are typed as bare numbers in several classes, and they can drift apart. There is already a shared constants holder for these values. Every class should take its geometry and tuning from that one place, so that changing a value means editing it once.

In GameScreen, the width used to compute gameHeight is the literal 136, and the scale factor depends on it. The comment says the world is always 136 units wide, and gameHeight follows from screenHeight divided by screenWidth/gameWidth. The same 136 appears in the camera setup in GameRenderer, in the domain rectangle in GameWorld and in PaddleAI. The Constants class already defines WORLD_WIDTH as 136 and even carries a note that PaddleAI hardcodes the same dimensions. That shows the duplication is known. I'll import Constants and use WORLD_WIDTH here, and do the same in the other classes. Then the note in Constants no longer holds and should go.

The variable here is a float and the constant is an int. It widens to float, so gameWidth, gameHeight and midPointY keep their current values. The comment still describes the behaviour correctly. I'm not moving the screen-derived height into a constant, because it depends on the device. A test could check that a 1080x1920 screen still gives a gameHeight of about 241.8 and a midPointY of 120.